The group red-envelope screen checks the pay password against a full endpoint address written directly in the code. This bypasses the app's shared API configuration, so the check does not go to whatever server the rest of the app talks to, including the stub server used in tests. The pay-password check should use the same configured endpoint as everything else, so that sending a red envelope works end to end.

In SendRedGroupFragment, after the user enters the pay password, the code builds a token and password parameter map and calls APIHttp.post with a complete literal address for user/checkPayPassword. Every other call I see, including the ones the red-envelope test makes to set the pay password, goes through constants in APIUrls. The hard-coded string is the odd one out. It stops the flow from being pointed at the stub server, so a Robolectric test of sending an envelope cannot pass the password step.

The fix is to use the constant for that endpoint already in APIUrls, URL_POST_USER_CHECK_PAYPWD, and import it here. I still need to check the path against the existing entries. The request parameters and the ResultManager.isOk handling stay as they are. IMChatActivity now creates this fragment directly through newInstance, so it has to compile in. The new red-envelope test should pin down that entering the password that was set on the stub server lets the send go through, and that the envelope message is delivered to the peer.